A hospital whose service tags contain a doubled comma, such as "1,,4", does not show correctly in the hospital list today. Such data can reach the server, and one malformed tag string should not spoil the row. The hospital should still be listed, with exactly one tag icon for each real tag and nothing for the empty gap.

The row in HospitalListActivity probably builds its icons by splitting the serviceTags string on commas and turning each piece into an icon inside tag_layout. An empty piece between two commas then either fails to parse as a tag id, which could break the row or the whole list, or it adds a blank icon. I want the row-building code to skip empty pieces. I prefer that to rejecting the hospital outright, because the other tags are still good data and the user should see them. I also prefer it to relying on the server to clean the string, because the list has to cope with what the server actually returns. I should probably treat leading and trailing commas the same way, and still check how unknown tag ids and stray whitespace are handled.

The test registers a user and posts a hospital with serviceTags "1,,4" through hospitaladd. It then opens HospitalListActivity, feeds a nearby location, and waits until the first list holds one entry. Finally it builds that row's view and asserts that tag_layout has exactly two children.